The ad icon composable in IconImages calls unreadable names (i.a from z.j.i and ContentScale.a.a()). This makes it hard to tell what loads the image or how it scales. It should use the normal async image loader API and show the icon with crop scaling, so maintainers can read and change it.

Right now the icon composable takes an imageUri, a RoundedCornerShape and an optional onClick. It passes these to i.a from the import z.j.i, along with a modifier that clips to the shape and applies clickableIfNotNull, and it sets contentScale to ContentScale.a.a(). It is unclear what i.a and ContentScale.a.a() stand for. The named arguments model, contentDescription, modifier and contentScale match Coil's AsyncImage, though, and a crop scale fits an icon clipped to a fixed rounded shape. So I will import coil.compose.AsyncImage, call it, and pass ContentScale.Crop.

The URI, the "ad icon" description, the clip and the click handling all stay the same. The project probably needs the Coil compose dependency declared. Any other place in the project that imports z.j.i still needs a look. A test should check that the icon renders with that content description, and that it responds to clicks only when onClick is non-null.